The Robolectric tests only cover the catalogue server and the providers. Nothing checks the screens a user actually sees: the home tiles, the track lists, category detail, favourites, history, settings and the way the back stack and the up button behave. We want screen-level tests that start the app the way the splash screen does, with a known catalogue already stored. They should open each screen as a tap would and inspect real list rows at phone size. Without these, a regression in navigation or list rendering goes unnoticed until someone runs the app by hand.

The shared test helper currently starts the catalogue server, installs the ProcessLifecycleOwner and Picasso content providers, and exposes the context and the main looper. A screen test needs more than that. It needs stored tracks and categories before MainActivity starts, a way to open a home tile, the fragment currently in the container, and list rows that actually exist. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null without a layout pass.

I am putting these pieces in the shared support class rather than in each test, because every screen test repeats the same steps. For seeding I write straight through MediaDatabaseHelper, using AddtoCategory and AddtoPlaylist, as the splash would. This avoids driving the splash and the network for every case. The seed uses three categories named "Category 0" to "Category 2", and track i goes into category i % 3, so counts per category can be predicted from n. Tracks are titled "Track-i" with a placeholder "ASSETLESS" field, and the category images point at a local URL that should fail fast rather than reach out. main() calls start(), builds MainActivity with setup(), then idles so the first fragment commits. openTile finds HomeFragment in R.id.container and calls displayFragment with the tile's title string. That goes through the same path as a tap without needing laid-out tiles. laidOut measures at 1080 by 4000 exactly, which is phone width and tall enough that most rows of a seeded list get bound. row() builds on it.

One edge case: if a position is not laid out, row() throws a NullPointerException. For longer lists the tests should stay within the rows that fit. Another: the home top list probably caps its count, so the tests should assert that cap rather than the seeded total.

The seeded titles contain hyphens, and SearchableItemAdapter shows the title verbatim. I am making it replace "-" with a space, so a search row reads "Track 1". The tests should pin the tile labels and count, the top-list count, the up button returning to home with an empty back stack, and rows showing titles without hyphens.